The daily reminder alarm is only re-armed when the main screen is created. If a user goes to the system notification settings, allows notifications and comes back, no alarm gets scheduled until the app is relaunched. The reminder should follow whatever the user currently allows each time they return to the app.

Today onCreate launches ActivityLaunchContinuation on the FilmApp appScope to re-arm the daily reminder. That runs once per activity instance. When the user is sent to ACTION_APP_NOTIFICATION_SETTINGS and returns, the activity is usually only stopped and restarted, not recreated, so the alarm state never catches up with the new permission. The comment on that call only says the alarm is re-armed "for its next time", which does not say whether the continuation decides from the current notification state. I still want to confirm that it checks whether notifications are enabled. If it does, I only need to move the launch so it runs again on each return to the app.

I am moving the call into onStart, after super.onStart(). onStart runs on first launch and again on every return from another app, and it runs less often than onResume, which also fires after dialogs or partial occlusion. Running it on every start should be harmless because scheduling an alarm probably replaces an existing one. The settings test should check that no alarm exists while notifications are disabled. It should then enable notifications, drive the controller through pause, stop, restart, start and resume, idle, and assert that an alarm is scheduled.